PredictionManager talks to Firebase Remote Config through opaque, meaningless names such as f_2.j(), k_2.b_2().d(0).c(), s, h, l and i. Nobody can tell what the code does, and it breaks whenever the Firebase dependency is upgraded. It should use the public Firebase Remote Config API directly, and the will-pay prediction check and its logging should behave exactly as they do now.

Right now PredictionManager gets its remote config instance from f_2.j(). It builds settings with k_2.b_2().d(0).c(), applies them with s(settings), and in checkWillPay calls h() and then l(WILL_PAY) and i(WILL_PAY). Reading them against the public Firebase surface, these names line up with getInstance, the FirebaseRemoteConfigSettings builder with a minimum fetch interval of 0 and build, setConfigSettingsAsync, fetchAndActivate, getKeysByPrefix and getBoolean. The return types fit too: a Task that gets an addOnCompleteListener, a set of keys tested with `in`, and a value that is converted with toString. I'll swap each one for its named counterpart and import the real remote config classes instead of lj. I won't change any control flow, and the zero-second interval stays. The analytics instance and the logging path don't change either.

This belongs with the same kind of cleanup elsewhere, for example LinkResolver moving to PendingDynamicLinkData. So I should probably look for other references to lj or pi and make sure the real Firebase artifacts are declared as dependencies. The main risk is getting a mapping wrong, say reading a string where a boolean belongs, or i not being getBoolean. A test should mock remote config so WILL_PAY is present and true after a successful fetch, then check that the logged event bundle holds "true". It should also check that nothing is logged when the key is missing or the fetch fails.